Every dialog builds its action buttons (Cancel, Save, OK, Log In, Agree and so on) with the same internal margins of 30 and 9 typed inline. Tuning the button padding means hunting down every copy, and missing one leaves the dialogs inconsistent. Make the button margins adjustable from one shared place.

Right now SettingsDialog creates its Cancel and Save buttons with the project's own Button component, passing 30 and 9 as the horizontal and vertical margins. ProLoginDialog, ProLoginUpdatePasswordDialog, ProxyLoginDialog, LicenseAgreementDialog, CustomDialog and RCMessageDialog do the same. The numbers mean nothing at the call site and are repeated in every dialog. Changing them one file at a time would risk drift between dialogs.

I'll make every one of these constructor calls read ClientGUI.aButtonMarginX and ClientGUI.aButtonMarginY. ClientGUI is the shared UI class, so it seems the natural home. A new constructor overload or a subclass would also work, but it hides the margins and touches the Button component itself. Routing only the arguments through shared values leaves the call shape and the colour and cursor setup as they are. I still need to check that ClientGUI declares both fields with the values 30 and 9, so that nothing looks different today. In RCMessageDialog, some buttons are built on other paths, for example the vButton1 branch above the else. Those should be checked so that no literal remains. A test or a visual check should confirm that each dialog's buttons keep their current size.